ClassHelper emits its own load and call instructions, duplicating the same emission code that already lives in StringHelper. Two private copies of one sequence can drift apart, for instance in how the relative call offset is computed. The code generator should have a single source for this emission.

ClassHelper currently has a private static load that writes Code.load followed by the local index. Its dummyCall computes swapAdr - Code.pc, emits Code.call, and writes the offset with put2. StringHelper has private instance methods, call and load, whose bodies are the same. Because those are private and non-static, ClassHelper cannot reach them, which is probably why it ended up with its own copies. I'd rather not keep both and risk one changing the relative-offset rule without the other.

I'll make StringHelper's call and load static and package-visible, then have ClassHelper call them. I'll delete ClassHelper's private load, and dummyCall becomes a single call through StringHelper.call(swapAdr). That assumes the two classes share a package, which I need to confirm. A neutral shared emitter class would also work, but StringHelper already holds these helpers and is the smallest move. Existing instance-style callers inside StringHelper still compile against the static methods. A test should check that the swap routine's bytes and the emitted call offset are unchanged byte for byte.